The `Drawable` method `isFlipped()` does not report orientation. It reports whether a drawable's sprite or graphic is still loading, so readers and callers are misled by its name. Every drawable should expose this check under a name that says it is about loading, with the same results as today.

In `Deformation`, `isFlipped()` evaluates two values before combining them. The first is the sprite's `getSprite().isFlipped()`, or false when `sprite` is null. The second is `graphic.swap()`, or false when `graphic` is null. It returns their OR. Both sides are computed up front on purpose, so each one gets its check even when the first is already true. The method names obscure what this aggregates. `PropInstance.swap()` itself just forwards the sprite's same flag, so `swap` on the graphic side is really a loading query too. I want `isLoading()` here, on `Drawable`, on every implementer, and on the sprite itself. A wrapper or a second method alongside the old one would only keep the confusing name alive.

In `Deformation` the method becomes `isLoading()`. The graphic side calls `graphic.isLoading()` instead of `swap()`, so I still need to confirm that the graphic's type offers that method with the same meaning. I keep the eager, non-short-circuit evaluation and the null-means-false defaults.

Tests should pin down three cases. It returns false when both `sprite` and `graphic` are null. It returns true when only one side is loading. It still queries the graphic when the sprite already reports loading.